After a vehicle is added, whether by plate lookup or by manual entry, the app returns to the main screen, but the main screen can still show the old vehicle list. The new vehicle should appear immediately after the success message.

Right now MainCoordinator.toMainScreen calls router.newRootScreen with MainScreens.MainScreen. It passes three flags, and they all default to false. On the main side, MainViewModel only calls updateVehiclesData when syncVehicleInEsia is set. Both add-vehicle view models call toMainScreen() with no arguments, so nothing tells the main screen that its data is stale. I'd rather not reuse syncVehiclesInEsia for this, because it carries a specific meaning: requireVehiclesData reads it in its success callback. Instead I'll add a separate boolean that defaults to false. It goes through toMainScreen, MainScreens.MainScreen and MainFragment.getArguments into the bundle. Existing callers keep today's behaviour, and a bundle that lacks the key reads back as false.

Beyond the coordinator, MainFragment needs a new key and getter. MainViewModel should refresh when either flag is set, and AddVehicleViewModel and AddManuallyVehicleViewModel should pass true. There are two more stale-data paths in MainViewModel that I'll handle in the same pass. When the consent queue is empty and shouldShowLoadingFromGibdd is true, it should refresh. The update listener should also refresh before it opens the update screen. A test should check that adding a vehicle triggers exactly one reload, and that a plain toMainScreen() does not trigger one.